The hand-written binding classes for our row, header and target-server layouts resolve their child views through a project-local finder helper. That helper comes from different packages in different modules, so the view lookup is not uniform across modules. We want every binding to find child views through the standard AndroidX view-binding lookup, so these classes behave like generated ones and no longer depend on a private helper.

In the latency-only row binding, bind walks a labelled missingId block. For each of div_icon_label, interaction_proxy, iv_latency_icon, sc_latency_toggle and tv_latency_label it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so that id names the missing view. The helper is imported from views here. In the checkbox-row binding it comes from viewlookup, and that call site casts explicitly. Two packages for one idea is the real problem. AndroidX already ships ViewBindings.findChildViewById, a generic method that returns the caller's type, so I can switch to that instead of merging or renaming the local helper.

The change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename the five call sites. The id assignments, the null checks, the break order and the type of each field stay the same. The class is final and already implements ViewBinding, so that module probably already depends on the viewbinding artifact. I still need to check that ViewBindings is present in the version we use, because it is newer than the ViewBinding interface. The performance row, header, target-server and checkbox bindings get the same treatment. Once nothing imports the old ViewFinder classes, they can probably be deleted, though I still need to search for any other callers. A test should inflate each layout and bind it successfully. It should also drop one view, for example sc_latency_toggle, and confirm the failure still reports that view's id.